The sign-up screen has several rough edges. Signing in with a Google account that has no profile photo fails, because the photo URL is read without a null check and throws. The city and district spinners show a number as the "select city" or "select district" placeholder instead of the localized text. A social-login response that comes back without a result object crashes instead of being treated as empty. After a successful OTP verification, the social progress indicator stays on screen while the login continues. All of these should work cleanly so new users can register without crashes or confusing UI.

Right now the Google sign-in handler builds a TreeMap and calls googleSignInAccount.getPhotoUrl().toString() directly. Accounts without a profile picture return null there, so a NullPointerException is thrown. That lands in the surrounding catch, so the login never reaches loginFromSocial and social_login_source is never set. The fix is to pass an empty string for imgURL when the photo URL is null and keep the rest of the map as it is. I would rather send an empty value than leave the key out, because the backend probably expects the key to be present.

The city and district callbacks seed their ArrayList with String.valueOf(R.string.select_city) and String.valueOf(R.string.select_district). That turns the resource id into decimal digits, so the spinner's first entry is a number. Resolving it with SignUpActivity.this.getString(...) gives the real localized placeholder. The matching arrayList.remove calls have to use the same resolved string. Otherwise the placeholder is never removed once a matching state is found, and it would sit above the real cities or districts. Removing it repeatedly inside the loop is harmless, because remove on a missing element does nothing.

In the social login callback, ApiClient.getResponseModal(...).getResult().getData() is chained. If the server returns a body with no result, that chain throws. The code already treats a data value of "{}" as "nothing to do, return", so the simplest consistent choice is to keep the Response in a local variable and fall back to "{}" when getResult() is null. That way the absent-result case goes through the same early-exit path, and I don't need a separate branch. getData() itself could still be null, which would make data.equals throw. I am leaving that case alone for now, but it deserves a look.

After OTP verification succeeds, the code shows a toast and calls TestLoginA, but social_progress is never dismissed, so the spinner lingers. I will dismiss it before starting TestLoginA, next to the existing otp_dialog_box.dismiss(). I should check that social_progress has been shown at this point, or at least initialized. Dismissing a dialog that isn't showing is fine, but a null reference would not be.

For tests, I want to cover these cases:
- A Google account stub with a null photo URL reaches loginFromSocial with imgURL set to an empty string.
- The city and district lists start with the resolved placeholder text, and that placeholder is gone once a matching state_id appears.
- A social response with a null result returns early without throwing.
- A successful OTP response leaves social_progress dismissed.